The update manifest URL is a hard-coded constant, so a test or the Robolectric start cannot point update checks at a local or fake server. It should keep its current default but be overridable by the host that starts the app, in the same way as the site and disc-index addresses.

Today UpdateTrust.MANIFEST_URL is a compile-time const, inlined wherever it is read. Nothing that launches the app can change it without a rebuild. The site base URL and the disc-index origin have the same problem, so I am routing all three through one shared lookup, EndpointSettings.address. It reads a system property named after a key and falls back to the default when the property is absent or blank after trimming. That keeps a single, predictable override convention. Scattering ad hoc build flags would not. Here the key is "update-manifest".

Turning the const into a getter means callers read it fresh each time, so a property set before the read takes effect. It also means MANIFEST_URL can no longer appear in annotations or other const contexts, so those usages still need a look. DOWNLOAD_HOST, DOWNLOAD_PORT and DOWNLOAD_PATH_PREFIX stay constants, so an overridden manifest pointing downloads elsewhere would probably still be judged against them. A test should pin down three cases: the default when the property is unset, the default when it is whitespace, and the trimmed override when it is set.